The bodies of the try blocks that run stored procedures in these dialog classes sit at the same indentation as the surrounding method. That makes it hard to see what is protected by the finally. Indent them consistently, without changing any behaviour.

In ReportQueryStatement the statement is prepared, and then the try block binds company, level, minDate and maxDate. It executes the query and feeds each row's first column to setStatus while closeFromWindow() stays true. All of that sits flush with the try keyword, so the block structure is misleading at a glance, especially next to the finally that follows. The same pattern shows up in the other DbTaskDialog subclasses that call procedures. The fix is purely a re-indent by one level inside each try.

I am not restructuring the code, for example with try-with-resources. The existing finally probably does more than close the statement, so that part still needs a look, and a whitespace-only change keeps review trivial. Nothing here should affect compilation or runtime. The check is just that the code builds and the bound parameters and loops are unchanged.